Several server-backed tests change a served JSON file in their copied sample data by repeating the same read, replace and write steps inline. This duplication makes the tests noisier and easy to drift. The edits should read as one short, clear statement per change.

Today RestartTest does this twice. In startServer it resolves "menu.json" against the copied content path, turns it into a File, reads its text, swaps "cache_timeout": 1 for 0 and writes it back. Mid-test it repeats the same steps to rename "How to Draw" to "How to Draw Anime". BlankRewardIdTest does the same to launcher.json to blank the reward_id. The only differences are the file name and the two strings, so the boilerplate hides what each test actually changes.

I'll put one small extension on java.nio.file.Path beside TestServer, taking the file name plus old and new text. I'm not adding a method on TestServer, because every caller already holds the content Path that startOnCopy returns. The helper keeps the current behaviour. It does a plain String.replace on every match, and it reports nothing when the text is missing, so a typo stays silent just as it does now. The existing tests should behave exactly as before.